The explosive item has only one creative-tab entry. Every explosive type in the registry should be its own item variant, distinguished by damage value, and each should appear in the weapon tab. That way players and testers can pick any explosive directly.

Right now ItemExplosive only puts itself in StalkerModWeapon.tab. It never marks itself as having subtypes. So the default sub-item listing gives a single stack at damage 0, and the other explosives in WeaponRegistry.explosives are never offered. Damage is probably already used elsewhere to pick which explosive a stack is. Without the subtype flag, stacks with different damage may also merge or show as one item.

I'll call func_77627_a(true) in the constructor. I'll also override func_150895_a to add one stack per index of WeaponRegistry.explosives, from 0 to length minus one. Looping over the array length means new entries appear with no further edits. Item names and icons per damage probably still need a look, so that each variant reads differently. A test should check that the tab lists exactly as many explosive stacks as the array has entries, with damages in order.